The torrent alert handling in PlaybackTask is cluttered with explicit casts that the types already guarantee: the torrent-checked and file-completed alert wrappers are cast to their underlying native alert types every time a handle or file index is read. The same noise shows up elsewhere, where items taken from typed thumbnail caches and playlist queues are cast back to their element type. This makes the code harder to read and produces redundant-cast warnings. The wanted outcome is the same behaviour with those unnecessary casts and the imports that exist only for them gone.

In the alert loop of PlaybackTask, every place that needs the native handle from a checked or completed alert wraps the call in a cast. The TORRENT_CHECKED branches do this for both torrentCheckedAlert and checkedAlert, the pending-torrent-files branch casts twice in a row, first Alerts.cast(core_alert) to TorrentCheckedAlert and then its swig() result to torrent_checked_alert, and the FILE_COMPLETED case casts completed.swig() to file_completed_alert in four separate spots, including inside the long condition that compares the pending file's info hash and index.

Those casts are there because the code was apparently written as if swig() returned a generic native alert. In jlibtorrent the wrapper classes probably take their native type as a type parameter, so TorrentCheckedAlert.swig() already yields a torrent_checked_alert and FileCompletedAlert.swig() already yields a file_completed_alert. The existing assignment of completed.swig() to a file_completed_alert variable does not show this, since that assignment is itself cast. If so, the casts are compile-time no-ops, and removing them changes no bytecode behaviour. I want to confirm the return types against the jlibtorrent version we build with before relying on it, since the code only compiles without the casts if the generics are really there.

I keep the outer cast of Alerts.cast(core_alert) to TorrentCheckedAlert. Alerts.cast returns a general alert type chosen at runtime from the alert's type, so that downcast is required; only the inner cast on swig() goes. The same holds for FileCompletedAlert completed, which stays cast. With the inner casts gone, the torrent_checked_alert import has no remaining users and should go; file_completed_alert is still used as the declared type of completedAlert, so its import stays.

The same pattern appears in other files. The thumbnail caches in the adapters (bitmapCache, imageCache) and the queue read by the queue and history adapters are cast on every remove(0) or get(i) to ThumbnailEntry or QueueEntry. If those fields are declared with their element types, and PlaylistQueue is probably typed over QueueEntry, the casts are redundant and the QueueEntry import in the two adapters becomes unused. The eviction logic itself is untouched: caches still drop index 0 and recycle its bitmap once their size exceeds 30 or 15, depending on the cache.

The alternative of keeping the casts and suppressing warnings adds nothing; the casts hide the real types and make the alert code harder to scan, especially inside the info-hash comparison. The main risk is a field declared as a raw type somewhere, which would make a cast necessary. Compilation will surface that immediately, so the check is simply that the project builds cleanly with no new unchecked warnings.

There is no behaviour to test beyond what exists. Ideally existing flows still work: a checked torrent still writes its .torrent file and resolves pending files by info hash, a completed file still reaches the stream listener or handleCompletedFile with the same index, and cache eviction still recycles the oldest bitmap. A build plus a quick manual run through torrent playback and the queue and history screens should pin that down.